In the profile height screen, the set-profile button's click handler is badly indented. Statements are jammed onto the `try` line and the `if` line, and nesting is inconsistent, so the validation flow is hard to read. Tidy the layout without changing what the handler does.

Right now the onClick handler on btnSetProfile puts `setSelected(-1)` on the same line as `try {`. The call to `PribenixOnApplication.showAlert` shares a line with the opening brace of the `if`. The reads of txtValue1 and txtValue2 and the comment about rejecting only the double-zero case drift between indent levels. The code compiles and behaves correctly, but a reader can easily misjudge which statements sit inside the try and which belong to the if branch. This matters in a block whose whole job is deciding when to alert versus proceed.

I am only moving statements onto their own lines and reindenting them one level inside the try, with the alert one level deeper inside the if. No condition, call or order changes. The `"0".equals(...)` checks on both fields, the `&&`, and the else branch with its MEASURE_UNIT_KM check all stay as they are. There is no behaviour to test beyond confirming it still builds and that entering zero in both fields still shows the enter_value alert.